ModelSession and the synthesis coroutine hold lazily opened values through a project-local Lazy2 type rather than the standard Kotlin Lazy. I want them to use the standard type, so the lazy session model and the engine's shared lazy value are handled consistently everywhere.

Right now ModelSession stores its lazyModel as a Lazy2, and close() reads it back as a Lazy2. It checks isInitialized() before calling getValue() and closing the DatabaseConnection, so a connection that was never opened is never opened just to be closed. SynthesizeAllCoroutine reads MediaPipeTtsEngine.sharedLazy into Lazy2 locals in several places. Lazy2 seems to offer the same two operations as kotlin.Lazy, but it is unclear what else it does. Keeping both types in use means every place that declares one has to agree with whatever produces the value.

I'll switch the field, the local in close(), and the coroutine locals to kotlin.Lazy and add the imports. The constructor assignment of lazyModel and the declaration of sharedLazy still need a look, because the producer has to hand back a real kotlin.Lazy. While I'm there, I'll loosen create()'s return type to a raw Continuation. A test should check that close() on a session whose model was never touched does not invoke the loader, and that it does close the connection after the model has been used.